Playlist item thumbnails sometimes show the wrong image. When a row is recycled while its thumbnail is still loading, the late bitmap from the earlier item lands on the row now showing a different item. Each row should only ever display its own item's thumbnail.

Right now bindItemDetails in PlaylistAdapter sets the title, builds ImageProperties from holder.itemData's image URI, and calls loadBitmap with a callback. The callback always writes into holder.thumbnailView, either the bitmap or Drawables.thumbnailPlaceholder when the bitmap is null. The load is asynchronous and view holders are reused. So if the holder is rebound to another item before the callback runs, the callback still paints the old item's image, or the placeholder, over the new row. Because the callback reads holder.thumbnailView at call time, it hits whatever item the holder is showing by then.

My fix is to capture holder.itemData in a local before starting the load. In the callback I compare holder.itemData to that captured value by reference and do nothing if they differ. I compare identity rather than image URIs, because two items can share a URI, and identity tells me whether this exact bind is still current. I also skip the placeholder in the stale case, so a late null result cannot blank a row that has moved on. If itemData is null, imageProps is probably null too and no load starts. A test should rebind a holder to a second item before the first load completes and check that the first bitmap is ignored.